The image-loading callbacks in the grid adapter take parameters named arg0, arg1 and arg2. These names say nothing about what each value is, so the callbacks are hard to read and maintain. Each parameter should carry a descriptive name. Behaviour must not change.

In GridAdapter, the anonymous ImageLoadingListener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every one of them uses placeholder parameter names: arg0 for the URI string, arg1 for the view, and arg2 for the FailReason or Bitmap. The bodies only toggle holder.proBar visibility and never read these parameters. So renaming them to imageUri, view, failReason and loadedImage is purely cosmetic. It is still worth doing, because anyone extending these callbacks would otherwise have to look up the interface to learn what arg2 is.

I'm keeping the types and the method signatures the same so the overrides still match the listener interface. I'm only changing names, not reworking the listener. Nothing in the bodies refers to the old names, so no other code in this file needs updating. The same kind of cleanup is happening in the other classes, so the naming stays consistent. No new test is needed. A build, plus checking that the progress bar still shows and hides during image loads, is enough.